The calendar day screen no longer lines up with the session, progress and daily-goal APIs it depends on. Those APIs have been reworked and renamed, and the calendar code still calls the old entry points. The day view should be brought onto the current APIs. It must keep loading exercises for the day's words, showing the same daily-goal icon and texts, and reporting correct review counts.

Right now the day view model reaches for `sessionRepo.getConfiguration(luuids, cursor, false, false)` to build the exercise config. It goes through `DailyGoalItems.factory` for both `iconRes` and `create`. It reads review misses from `td.flips?.misses`. Those names have probably moved: the repository exposes `getExerciseConfigForLus`, `DailyGoalItems` is called directly rather than through a `factory` holder, and the flips record calls its miss count `wrongFlips`. The month adapter is getting the same treatment. There, `DailyGoalItems.iconRes`, `AwardUtilsCompat.getAwardCountAt`, `course.startedTs` and the Joda `isAfter`, `isBefore` and `dayOfMonth` calls replace the older ones. So I'm moving each call to its current name rather than keeping shims for the old ones, and the arguments stay exactly as they are.

The logic around these calls has to stay put. The early return when the config is null stays, and so does skipping the load when `words` is empty. `reviewMisses` still falls back to 0 when `flips` is null, and `reviewOks` is still `reviewCount - reviewMisses`, so 12 flips with 3 wrong ones gives 9. The `!today` flag and the streak and award arguments to `create` don't change. A test should check that review misses come from `wrongFlips` and that the correct-review count is derived from them. It should also cover the null-flips case and confirm that the exercise config reaches `conjugationConfigLiveData`.